The application object exposes the app event sink under the name `messageHub`, but the view-model factories consume it as a connectivity status provider. That mismatch makes the wiring confusing to read. The accessor's name should describe the role it plays for its callers.

Right now `PHRApplication` has a `messageHub` getter that returns `component.createAppEventSink()`. Both the Activity and Fragment `getVmFactory` helpers pass that value into `AppViewModelFactory` in the connectivity-status slot. The Activity helper already stores it in a local called `connectivityStatusProvider`, so the code hints at its real purpose while the property name says something else. I am renaming the getter on `PHRApplication` to `connectivityStatusProvider` and keeping `createAppEventSink()` behind it. I am not adding a second accessor, so there are not two names for one object. Behaviour stays the same.

Both call sites need updating: the Activity extension reads `.connectivityStatusProvider` instead of `.messageHub`, and the Fragment extension passes `app.connectivityStatusProvider`. Anything else that reads `messageHub` would stop compiling, so I will search for other users, probably services or workers. The compiler will catch any I miss. A test only needs to confirm that the factories still build and receive the same sink object.